On the change-password screen, submitting the old and new password does not request a password change: it sends a registration request instead, so users cannot actually change their password. Keys pressed while the screen is waiting for the server, or while a popup is open, can also still reach the form and trigger a submit or edit a field. The screen should send a real change-password request, ignore form keys while it is busy, and keep showing the server's reply text. It must also keep working after the networking, list and reply-data APIs it uses are renamed.

Right now `ChangePasswordScreen` collects three `TextInput` fields. On key -16 it trims them and validates them, showing a message through `showMessage` when something is wrong. Otherwise it sets the screen modal and calls `GameSession.instance.network.register(s, s2)`. That call is the core bug. The user fills in the old and new password, but the request that goes out is a registration. The fix is to send a change-password request with the same two values, and the networking layer now exposes that as `NetworkService.instance.changePassword`. Listener registration in `onEnter` and `onExit` moves to the same service's `addHandler` and `removeHandler`, matching what `FeedbackScreen` uses.

The second problem is in `handleKey`. It calls `super.handleKey(i)` and ignores the result, then always goes on to the -16 branch and forwards the key to the focused input. So a key pressed while `modal` is set, or while `popup` is visible, can resubmit the form or type into a field under the popup. I want to work out "busy" from `modal` and `popup.isVisible()` before the superclass runs. Then I return early when the superclass reports the key as handled and the screen was busy. `ChatShopScreen` instead returns straight away whenever modal is set. I'm keeping the superclass call first so popups and modal handling still get the key. One gap remains: if the screen is busy but the superclass returns false, the key still reaches the form. I'll check that path before relying on it.

The rest follows the renames in the shared UI and protocol classes. The list is now `listView`, which uses `addItem`, `resetScroll`, `activate` and `getSelected` in place of `add`, `reset`, `show` and `focused`. Navigating back on command 1 now uses `getScreens().setPending(parent)` instead of `open`. Command 2 still forwards -128 to the selected text field. The reply for message 38 is now read as a `Reply` through `getStrings()`, and its first element is shown as before, so the user still sees the server's text. Other screens that use `DataPacket`, `list` or `GameSession.instance.network` probably need the same edits.

A test should check three things. First, submitting valid input sends a change-password request with the trimmed old and new values, and sends no registration. Second, a -16 press while modal or while a popup is visible sends nothing more when the superclass handles the key. Third, validation failures still show their message without sending anything, and a message-38 reply shows its first string.